Every dialog's dimming mask hardcodes its size as 848 by 480, this one-time offer prompt included. If the screen size ever changes, each copy has to be found and edited, and any that are missed leave a mask that no longer covers the screen. The prompt's mask should follow the project's single definition of screen size.

In MySureDialog1.getGroup, the backdrop sprite bj is created with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. The same literal pair is repeated across the other dialogs: the customer, help-and-about, pause, prompt, settings, notice, skill-info, role-upgrade, advance, head-choice and mount-upgrade dialogs. Editing only one of them would leave the masks inconsistent. MyUITools in the ui.utils package is where I want the screen size to live, as SCREEN_WIDTH and SCREEN_HEIGHT. The rectangle should take those values and this file needs the import. Other ways exist, such as reading the viewport or stage size at runtime, but those could behave differently on devices whose real resolution differs from the design resolution. A shared constant keeps the existing behaviour exactly.

The image positions such as 424, 250 are still literal centre coordinates. I'm leaving them alone for now, though they are tied to the width in the same way. SkillInfoDialog's setOrigin(848 / 2, 480 / 2) also stays literal. A check should confirm that the mask still spans the full screen and that the constants equal 848 and 480.